The shared style fields and the form-item fields they feed carry misleading names. The label style is called `defaultState`, the focused style is called `rootState`, and items look up their stylesheet entry through a field named `label2`. Anyone reading or extending the styling code is easily misled. The goal is for these names to say what they hold, with no change in behaviour.

Right now the static initializer builds a "label" StyleMap (bold font, grey line border) and stores it in `defaultState`. It builds a "focused" StyleMap (light-blue fill, round focus border, nested "pressed" map) and stores it in `rootState`. `styleFor` resolves an item's stylesheet entry from `item.label2`. None of those names matches the content, so I rename them to `labelState`, `focusedState` and `styleName`. In the same pass, related form-item members get clearer names as well, such as `preferredWidth` becoming `appearanceMode`, `stateDirty` becoming `stateApplied`, `visible` becoming `initialized`, and the focus enter and exit helpers becoming pressed start and end notifications.

This is a pure rename, so all the constructor arguments, colours and key arrays stay exactly as they are. The main risk is a missed reference. The FormItem constructor now reads `AppState.labelState`, and SubMenuItem uses the renamed fields and methods. I still need to go through every other user of `defaultState`, `rootState` and `label2` across the project so the build compiles. I also have to take care that the FormItem member `labelState`, which previously named a different field, doesn't get confused with the one that now holds the default label style. A test should confirm that `styleFor` still returns null when `styleName` is null and returns the mapped style otherwise. It should also confirm that a new item's label is built with the "label" style.